The report activity that opens a mobile report in landscape reads its intent extras and sets up its fragment in a cluttered way. Nearly every step goes through a throwaway local, such as an Intent that is fetched only to ask it for its extras, or a FragmentManager held only to begin one transaction. The same clutter repeats across many fragments that create a dialog launcher. I want these one-use temporaries gone so the code is easier to read. Behaviour must not change: the same extras are read, the same defaults apply, and the same fragment is shown.

In onCreate the activity checks whether the intent has extras. For each optional key it fetches getIntent() into a fresh local Intent (intent1 to intent7), then takes its Bundle and calls containsKey. It repeats that fetch inside the branch before reading the value. The keys are selected_report_id, selected_category_id, selected_title, report_filter_details_map, report_filter_values_map and report_filter_data_index. After that it sets the title, falling back to mobile_report_txt when the title is null or blank. It then stores getSupportFragmentManager() in a local only to call beginTransaction on it. None of these Intent or FragmentManager locals is used a second time.

Nothing here is broken. The need is readability: there is twice as much declaration noise as logic, and the numbered intentN names make it hard to see which Bundle guards which read. Calling getIntent().getExtras() directly gives the same object that the local held, because nothing between the lines replaces the activity's intent. Chaining getSupportFragmentManager().beginTransaction() is equally equivalent. The DialogLauncher and AlertDialogHelper constructors in the fragments take the manager straight from getActivity().getSupportFragmentManager(). The same goes for a few other single-use temporaries, such as a matcher, a touch listener, a filter summary string and a photo query result.

The code suggests going further: read getExtras() once into a single Bundle and drop the repeated calls and the numbered extras names. I am holding back on purpose. This pass only removes variables that exist just to be passed along once. Merging the Bundle reads changes the visible structure of each optional-key block, and it should be its own reviewable step. Keeping each containsKey/get pair as it is keeps this change a mechanical inlining that is easy to check line by line.

The edge cases are the existing ones and must keep their current result. A missing key leaves the id fields at 0, the title null and the filters empty. A present filter index key with a null value still yields null. The unchecked HashMap<String, String> casts are untouched. The title fallback is untouched. The transaction still targets R.id.fl_container, and the fragment still gets its values through its constructor. The extras1 to extras5 names are declared once inside an if block and again after it closes. That already compiles because the inner scope ends first, and inlining does not change it.

Once the FragmentManager locals are gone, the FragmentManager import in this file and in each touched fragment may no longer be used. That still needs a look per file so no stale imports remain. A test should launch the activity with every extra set and check that reportId, categoryId, the title, both maps and the index list reach the fragment. It should also launch with no extras and with a blank title, and check the defaults and the fallback title. For the fragments, a smoke check that each dialog helper is created against the activity's fragment manager is enough.